The trend detail screen no longer compiles against the rest of the module. It refers to view-binding fields, popup builder calls, presenter methods, dialog setters and listener callbacks by names that no longer exist. Separately, the trend id is never filled in, because callers put it in the extra "id" while the screen reads a different key. The screen needs to build again and talk to its layout, presenter, dialogs and popups by their current names, with no change in behaviour. It also needs to load the trend that the caller asked for.

Right now TrendDetailActivity reaches its views through binding fields with single-letter names: k, i, f, j, c, e, h, g, b and d. It builds XPopup menus with calls like j(false), n(...), m(...) and b3(). The names are unclear, and none of them match the generated TrendActivityTrendDetailBinding. That class exposes recyclerView, mainLl, likeLl, moreIv, commentRl, editText, likeStateIv, likeNumTv, commentNumTv and commentShapeLl. I can map each letter from how it is used. k gets the layout manager and adapter, so it is recyclerView. i is what loadFrameLayout attaches to, so mainLl. h swaps the like drawable, so likeStateIv. g and b show the like and comment counts. d gets the comment background. e gets the hint and the touch listener.

The rest of the breakage follows the same pattern, with names that drifted from their contracts. TrendDetailView moves to app.trend.view.contract. The presenter now offers cancelFavorite, addFavorite, fetchSecondComments, fetchTrendDetail, fetchViewNum and toggleUnlikeTech. The old unfocus, focus, loadSecondComments, loadDetail, addViewNum and unlikeTech are gone. The dialog APIs use setSubtitle, setTitle, setDefaultOkText and setRightButtonText. On the XPopup builder, the unclear calls become hasShadowBg(false), offsetY(-10dp), offsetX(10dp) and show(). The -10 offset goes to Y and the +10 offset goes to X, which matches the order in which they were called.

The listener overrides must match their interfaces. TrendSetPop.TrendSetListener now declares onHideClick and onReportClick. TrendCommentPop wants onCommentSubmit. The comment option pops want onDelete(int), onDelete(int, int), onTop(int) and onTop(int, int). UnLikeConfirmPop wants onConfirmUnlike. I keep every body as it is. The first TrendSetPop callback still builds the share bean, and the second still opens UnLikeConfirmPop. The interface names may read oddly against those bodies, but changing what the menu does is outside this task. The two onTop overloads differ only in arity, so Java resolves them without ambiguity.

The one behavioural fix is the trend id. @Autowired on trendId binds to the field name, but the route is opened with the id under "id". StoreDetailActivity handles the same case with @Autowired(name = "id"), and I do the same here so both screens read the key callers actually pass. The tag field stays unnamed. The avatar call moves from ImageLoader.loadImage to loadTechCircleImage. That is probably the helper meant for technician avatars, and I should check that it takes the same three arguments.

I rename instead of adding aliases or wrappers with the old letters. The binding is generated, so hand-added fields would be overwritten. Shims on the presenter or dialog classes would also keep two vocabularies alive. I also update the comment that mentions binding.c so it names commentRl. That comment explains why onCommentTouch returns true and replays the event on the comment row.

Other files need the same treatment. StoreDetailActivity and TechWorksVideoDetailFragment are already moving the same way, and any caller that opens the trend detail route should be checked to confirm it passes "id". A test should pin several things down. trendId must be populated from an "id" extra. Toggling praise must switch likeStateIv between trend_like_red and trend_like_gray and update likeNumTv. updateCommentHint must give the right background and hint for privacy 1 with and without focus, for privacy 2, and for any other value. A touch on editText must reach commentRl and open the comment pop. The more menu must show, and each of its two items must still run its existing action.